This activity no longer builds. Its refresh call passes a loading flag to each page's queryList, and its workshop selector is built with SelectManager, but both calls use parameter names that those functions do not declare. I want the screen to compile again and behave as before: only the current page shows a loading indicator on refresh, and the workshop picker offers search and reports the chosen id and name.

The refresh block calls queryList on the three fragments with isShowLoading, so only the page at currentPage shows a spinner. Separately, the workshop selector is built lazily through SelectManager with customTypeList, customLayoutManager, showSearch, showReset, showConfirm and customListener. Kotlin named arguments must match the declared parameter names exactly, and these do not. The fragment's parameter is showLoading. SelectManager's parameters are displayList, layoutManager, hasSearch and mListener, and other selector call sites across the project are being moved to the same names. So I rename the arguments in place and leave the logic alone. I also drop showReset and showConfirm, because SelectManager probably has no matching parameters; I still need to check that its defaults give a usable reset and confirm, so the picker does not lose those actions.

I could add aliases or overloads to SelectManager that accept the old names. That would let each caller's private spelling persist, so I would rather have every call site use the one real set of names. The workshopMgr construction stays guarded by the null check, so it still captures workshopList.value only once. A build check is the main test. After that, the selector should open with search and pass id and name to onCommonSelected, and on refresh only the visible page should show loading.